The grid data selector panel still points at helper classes under short, unclear names: the DSS file manager wrapper, the remote file opener, the remote file dialog and the RMI service lookup. Those helpers are now available under descriptive names, so the panel should use them with no change in behaviour. Other classes in the same package, such as the file list entries and the dialog that hosts the panel, also need four things from it: whether remote files can be chosen, the file manager it searches with, a time step converted to milliseconds, and a way to clear its canceled state before it is shown again.

Right now the panel reaches its collaborators through fully qualified names that say nothing: the data manager field, createDataManager, localRemoteAction and updateCatalogTimes all use hec2.rts.plugin.model.a, browseRemote builds hec2.rts.io.n as the opener and hec2.rts.io.x as the chooser, and the file listing and openDssFile get their RMI managers from hec2.rts.util.A. The helpers now have names that describe them: DssFileManagerProxy, RmiFileOpener, RemoteFileDialog and RmiServices. So the panel has to switch to those names. The job is a rename only. Every constructor argument and call stays as it is, including the remote flag taken from _remoteRadio.isSelected(), setIsRemote(!local), getFileManager(), setFileOpener, getRmiFileManager() and getRmiDssFileManager().

I am keeping these as fully qualified references, the same way the code writes them now, and not adding imports. That keeps the edit to a type swap at each place the old names are used. It also avoids any chance of a simple name clashing with something the panel already imports. The panel uses DSSManager and RmiFileManager by simple name and probably imports much more, which I haven't checked.

updateCatalogTimes passes a new manager to GridSet.getCatalogTimes. GridSet is new and lives in hec2.rts.plugins.java.impl.grid.model, so I need to confirm that its getCatalogTimes signature takes the DssFileManagerProxy type. Otherwise the call will not compile. The same check applies to any other caller of createDataManager, which is package-private and returns the renamed type.

The second need is access from package neighbours. The new file list entry class D keeps a reference to the panel, and other helpers in the editors package probably need to ask it about remote availability, its current data manager, interval conversion, and cancel state. I don't want to make _remoteAvailable, _dataManager or _canceled non-private, so I'll add small package-level accessors next to isRemote. The remote availability check is a static method that takes the panel as an argument, not an instance method. That form is unusual, and whoever calls it in the package probably expects it that way, so I'll match it and not reshape it. The interval method simply forwards to getIntervalMillis. The reset method sets _canceled to false and does nothing else: it does not clear selections or the pathname list.

Edge cases: the comment on _dataManager says it is created in addListeners and is null until the constructor finishes. So the data manager accessor can return null if someone calls it during construction, and callers need to handle that. localRemoteAction already assumes the field is set, and it still does. Also, updateCatalogTimes builds a fresh manager rather than using the shared one, so what the accessor returns may not match what catalog time lookups use. That split is how the code works today, and this change keeps it.

For tests, I want to pin down that createDataManager returns a manager whose remote flag matches the Remote radio when it is created. I also want to check that toggling the Local radio and calling localRemoteAction sets the shared manager's remote flag to the opposite of Local. The data manager accessor should return the same instance that localRemoteAction changes. The reset method should leave the panel not canceled after a cancel. The interval accessor should return exactly what getIntervalMillis returns for a given time step string. Beyond that, the whole package has to compile against the renamed helper classes.